The screen presenter base class no longer builds against the shared media loader base or the new fragment host. The loader now requires several roles this presenter never plays, and the host calls view-bound hooks after a presenter is shown and when the view goes away. Callers also need the hosting fragment, its context and its view lifecycle. Presenters should compile and behave as before.

BaseStackPresenter extends MediaLoader and already routes getLifecycle through the FragmentHolder host. MediaLoader now declares fillItems, createIntentFilter, resolveMode, readWidth, onStateChanged and createState, and every subclass has to answer them. A presenter fills no items, registers no filters and makes no tasks. For the first five I return harmless defaults: nothing, an empty IntentFilter, or zero. That way a stray call through the loader type does no harm. createState is different, because no value fits, so it throws UnsupportedOperationException. DialogPresenter gets the same set. I choose defaults over the blanket throws in ShareContentRegistry and GridSpanLookup because presenters are driven by the host through shared code paths, and I would rather a misrouted call stay quiet there.

FragmentHolder calls onDetached2 and onDetachedCleanup on each presenter after onShown, so I add them as empty hooks that subclasses can override. Some callers reach requireContext and getHost through the short names Y() and Z(). Those names are unclear, but I keep them as plain aliases. I also add getFragment, getContext and getViewLifecycleOwner. The last reads FragmentHolder.L(), which is valid only while the view exists. A test should check that a concrete presenter builds and that the default overrides return what I set.